In the request and response wrapping helpers of SpringWebAdviceHelper, the local variable holding the possibly-wrapped object is named just `o`. In checkAndWrapRequest and checkAndWrapResponse it is hard to tell, at a glance, whether a line refers to the original servlet object or to the capturing wrapper that gets stored on the span and returned. Please give these locals descriptive names so the intent is obvious to readers and reviewers. Behaviour must stay exactly the same; this is a readability cleanup only.

Both helpers follow the same pattern. They start a local from the incoming servlet object. If the unmask flag is set (MELRAVO_UNMASK_REQUEST or MELRAVO_UNMASK_RESPONSE) and the object is not already a capturing wrapper, they replace it with CapturingHttpServletRequest or CapturingHttpServletResponse, using the matching max-size constant. They then put that local on the scope's span under the request or response property name and return it. The comment in the request helper says finish() reads the property back and needs the exact object that goes down the chain. So the important thing for a reader is that the stored value and the returned value are the same, possibly wrapped, instance. A one-letter `o` hides that.

I'm renaming the locals to `wrappedRequest` and `wrappedResponse`. The name is slightly generous when no wrapping happens, but it describes the value at the points that matter, the putProperty call and the return. I considered restructuring with an early return or a ternary, but that would split the store-then-return sequence the comment relies on, and it is more change than this needs. The `instanceof` guard, the constructor arguments, the property names and the existing comments all stay exactly as they are. The only side effect is that a couple of lines get longer.

The locals are method-scoped, so nothing else in the project should need to change. No behaviour changes, so no new test logic is required. Existing tests should still pass, and they should confirm that the object stored on the span is the same instance that is returned, both with and without wrapping.